Opening the search landing page (PLP) from the bonus screen always uses the fest landing mode, whatever the triggering event wants. The same hardcoding appears on other screens. The landing mode should come from the navigation request so each entry point can open the PLP in the right mode.

Right now, when `BonusScreenDestination` gets the PLP-opening effect, it serializes `effect.offerEvent` with Gson and calls `Destinations.SearchLandingPageDestination.withArguments`. The second argument is always `PLPLandingEnum.FEST_PLP`. Any event that needs a different landing mode still ends up on the fest PLP, because the mode is fixed here and not carried by the effect. The quick view, bonuses PDP, product details and order flows have the same hardcoding.

My fix is to have the effect carry `plpLandingEnum` and pass `effect.plpLandingEnum` through. That drops the `PLPLandingEnum` import here. I could branch on the event type inside the destination, but that would copy mapping logic into every screen. So I put the decision where the effect is built, and the destinations stay simple pass-throughs. This means the effect definitions and whoever emits them probably need updating, and existing callers should keep sending `FEST_PLP` so current behaviour holds. A test should check that the mode emitted on the effect is the one handed to `withArguments`, and that a non-fest mode is not replaced by `FEST_PLP`.